The guard helpers in the shared utility packages (android.accounts.utils, androidx.core.location and the LogHelper in android.support.v4.graphics.drawable) have been consolidated and their entry points renamed. MonthViewHolder still imports ConditionalLog, DebugProbe and LocationGuard and calls LogHelper.isEnabled, so the month view no longer builds. It should compile against the current helper API. The monthview getter and setter and onBindView must keep their existing checks, arguments and exceptions, so calendar paging behaves exactly as before.

In MonthViewHolder, the monthview property runs three guard checks. The getter calls LocationGuard.isRestricted with an empty decoded string and 246202199L, and throws CertificateNotYetValidException if that returns true. The setter calls DebugProbe.isTriggered(281283844L) before it assigns the field and ConditionalLog.isEnabled(…, 223438750L) after it, throwing UnknownServiceException or CertStoreException. onBindView calls LogHelper.isEnabled(215464666L) and throws NegativeArraySizeException. Those helper names are gone after the consolidation. ConditionalLog and DebugProbe in android.accounts.utils are now served by a single class there. LocationGuard's role in androidx.core.location moved to another class. LogHelper's boolean check now goes by a different method name.

My plan is to point every call site at its replacement and change nothing else. That means the same literal constants, the same decoded-string arguments, the same exception types and the same ordering. The ordering matters most in the setter. One check must still run before the field is assigned and the other after it, so a failing pre-check leaves the old value in place. The two android.accounts.utils imports collapse into one. I am not adding wrappers or aliases for the old names. The other files touched by the same rename call the new entry points directly, and keeping shims would leave two ways to call the same helper.

I still need to check that each replacement method takes the same parameter shapes, meaning (String, Long) versus (Long), and probably returns Boolean with the same meaning. Other call sites across the project need the same treatment, and some still need a look. A test should confirm that the module compiles. It should also confirm that when every guard returns false, the getter returns the view, the setter stores the value, and onBindView proceeds to compute the date from MonthAdapter.initializeDate and CalendarIndexUtil.currentIndex().